Every network call in the app's fragments and activities, including GiftEntry, creates a brand-new Volley request queue. Each new queue starts its own cache and dispatcher threads, and nothing ever stops them. Opening screens and submitting entries repeatedly therefore piles up threads and memory over a session. All screens should send their requests through one queue that lives for the life of the app, so that request behaviour stays the same but resources no longer pile up.

Today GiftEntry sends each request with Volley.newRequestQueue(getActivity()).add(...). That covers the reference-number fetch, slNo, doctorFetch, the product fetch, postSampleData and the last fetch in the file. Each call builds and starts a fresh RequestQueue tied to the activity context, and the queue is never stopped. OpenFrag, MonthlyPerformance, DcrDoctor, Dashboard, MrSampleAnalysis and ProductDetails do the same. MonthlyPerformance even spells out the fully qualified com.android.volley.toolbox.Volley in one place.

The fix is a single shared entry point in the existing Api class. Every call site will use Api.requestQueue(context).add(request). Behind it I plan a lazily created singleton built from the application context, so that holding it does not keep a fragment's activity alive. I considered a queue field per fragment and stopping it in onDestroy, but that repeats lifecycle code in many classes and still builds a queue per screen. One app-wide queue is simpler and is how Volley is usually meant to be used.

Once no call site in this file uses Volley directly, its import goes. The same applies in the other affected files. ProductDetails and MrSampleAnalysis pass this rather than getActivity(), and Api.requestQueue must accept either. getActivity() can be null if a callback runs after the fragment detaches, so the accessor should probably tolerate that or callers should guard it. That needs a look. Creation of the singleton also needs to be safe when called from several places. A test should check that repeated calls return the same queue instance and that requests from these screens still get their responses.